When the Book Me screen is opened a second time, the event types dropdown should show the stored types plus any the studio has added since, each listed once. Today a repeat visit probably repeats entries, which makes the spinner confusing. The booking test should cover this case.

In BookMeFragment, getEventsDataFromTable reads the event types from the database cursor and appends each row to eventsTypesList. It never empties the list first. So when the drawer opens Book Me again and the table is read once more, the stored types are probably appended after the ones already there, and the spinner lists them twice. The fix is to clear eventsTypesList at the top of that method, before walking the cursor. Rebuilding the adapter elsewhere would be the alternative, but the list is the source of truth, so resetting it there is the smallest change.

The test in BookingTest waits for the first visit to reach a count of 3. It then has the server answer event-types with one new type, Anniversary, and opens drawer item 4 again. It asserts a count of exactly 4, which shows the new type is merged in without duplicates. Afterwards it puts back a neutral event-types answer, so the rest of the booking flow (selecting position 1, expecting event_id 2) stays as before.